The design components catalog screen no longer fits the catalog presenter and view contract, which now live together in the designcomponents package. The fragment still points at the old view interface location, the old item getter and the old delayed-dismiss helper. It should build its list from the presenter's items and still show a loading message that closes after the given delay, so designers can keep browsing the catalog.

Right now the fragment implements a DesignComponentsView imported from app.callavo.logging. It fills its ProfileMediaList adapter once, from feature.getItems(). Its showDelayedMessage opens a LoadingDialog, sets the text and posts a DismissRunnable(10, dialog) on the main looper after j milliseconds. The presenter now implements ItemProvider and exposes its rows through items(), so getItems() is the wrong call. The view contract is now declared next to the presenter in designcomponents, and it already declares showDelayedMessage(String, long) with the same shape, so only the import moves. The list is still filled a single time, as the existing comment says, and there is no reload path to adjust.

For the delayed close I'm switching to DispatchRunnable with the same (10, dialog) arguments. I expect the integer selects the dismiss action as before, but I still need to check DispatchRunnable to confirm that index 10 really closes the dialog. The sibling ComponentsAdapterFragment gets the same move from getItems() to items(). A test should check two things. First, that the recycler receives exactly what the presenter's items() returns, both for an empty list of components and for a non-empty one. Second, that the loading dialog shows the message and is gone once the delay has passed.